The chart setup code in ProjectDetailFragment is hard to read. The calls that hide the description, legend and right axis, and the calls that set the axis label colour, go through single-letter methods like g(false) and h(color). Nobody can tell what they do without looking them up. Other chart screens need the same cleanup. Chart appearance and behaviour must not change.

Right now the combined chart in this fragment is set up with calls like chart.getDescription().g(false), chart.getLegend().g(false) and chart.getAxisRight().g(false). The axis setup calls h(Color.parseColor("#C7D0D8")) on both the x axis and the left axis. From context, g(false) turns a component off and h(...) sets its label text colour. The charting library also offers setEnabled and setTextColor for these two things, and those names say what they do. I'll switch to them here and in the sibling fragments that repeat the pattern: ProjectFragment, StatisticsFragment, PritaRiaFragment, and ClockInDetailFragment's pie chart. That way the chart code reads the same everywhere.

I'm not renaming the other short calls, such as F, E, H, P, L, D and I on the axes. Their meaning is less clear, and guessing the wrong setter could quietly change the axis range, granularity or grid colour. I keep to the two mappings I'm confident of, plus setText on the pie chart's Description in ClockInDetailFragment. I should still confirm that setEnabled and setTextColor really stand for the same behaviour as g and h on every receiver type involved: Description, Legend, and the axis classes here, h_2 and i_2. This is a rename with no intended visual change, so a test or manual check should show that the description, legend and right axis stay hidden and the axis labels keep the #C7D0D8 colour.